The permission result callback interface is named `PermissionCallback2`. The name says nothing about what the interface does, and it reads like a stray duplicate. Rename it to describe what it reports: whether every requested permission group was granted. Update every caller, this fragment included, so the project still builds.

`ShowPicFragment.openPicturePreview` calls `PermissionRequest.create(context).setPermissionCallback(...)` with an anonymous object implementing `PermissionCallback2`. Its `onResult(isSuccess)` opens the preview only when permission is granted. The interface has a single method, `onResult(granted: Boolean)`, and its doc says it receives true once every asked group is granted. The "2" suffix hides that meaning. I am choosing `PermissionResultCallback` because it states exactly what the callback carries.

This is a pure rename, so I keep the package `permissions`, the method name and the signature unchanged. That leaves the bodies of the implementations untouched, and each keeps its own parameter name (`isSuccess`, `granted`, `isGranted`, `result`). `PermissionRequest`'s field and `setPermissionCallback` parameter must switch types. Every importer must switch too: the presenters for evidence submit, real-name auth, attorney, certification, audio-visual, multi-pic pay and account. I still need to search for any remaining references. No behaviour changes, so a clean compile is the main check. A test could still confirm that the preview opens only on a true result.